The JSON helpers in HttpUtils have long, repetitive names: fetchJson, getJsonArray and findJsonObject. The new grid download code, and probably other callers, want to call them as sendRequest, getArray and findObject. These are shorter names that read better at the call site. The wanted result is a rename only; every helper should behave exactly as it does today.

Today fetchJson gets a string through fetchString with the given data and user agent, then parses it. getJsonArray turns a key's value into a JSONArray. Per its comment, an array stays as it is, a single object or scalar is wrapped, and a missing key gives an empty array. findJsonObject returns the first element whose igrfor value equals theId. It returns null when nothing matches or when an element is not an object or lacks the key. None of this logic needs to change. The problem is only the names. The new GridDownloadThread already calls HttpUtils.sendRequest and HttpUtils.getArray, so the current names would not compile there.

I rename the three methods in place and keep their signatures, including the IOException and JSONException on the request method. I do not add aliases, because keeping both names would leave two ways to call the same thing. That means every other caller of the old names still needs a look and has to be updated in the same change. A test should check that the results stay the same: the wrapping cases of getArray, the empty array for a missing key, and the null returns of findObject.